The code that builds the hub's data model depends on helper calls with unclear names and on constructor calls that pass trailing integer arguments whose meaning isn't obvious. It is hard to read and depends on helpers the project shouldn't need. It also declares a type parameter it never uses. I want it rewritten with plain standard-library calls and ordinary constructors, keeping exactly the same result: publications sorted by title and then by date, one newspaper item per publication, and single-title mode flipping how each item is built.

Today `call()` builds a `DataModel` from six explicit values plus a trailing 63, which is probably a mask telling the constructor to use its defaults. It sorts `publications` with `a1.p.i.R` and a comparator from `n1.b.g0.a.b3` that chains the title and date comparators. It sizes the list with `n1.b.g0.a.E(sortedWith, 10)`, which the comment describes as the input size or 10 when the size is unknown. Each `HubItem.Newspaper` gets extra false flags plus 28 and null. I'll replace these with `DataModel()` and `CollectionsKt.sortedWith`. The comparator becomes the title comparator followed by `thenComparing` on the date comparator, and the list is sized with `collectionSizeOrDefault`. `HubItem.Newspaper` gets a two-argument constructor call. I'll also drop the unused `<V>`.

`DataModel` has defaults for every parameter, so the no-argument constructor should exist. Its fields and the owner's `singleTitle` and `searchQuery` must be `@JvmField` so that direct field access from Java compiles. The two-argument `HubItem.Newspaper` constructor still needs a look: it probably needs `@JvmOverloads`. `thenComparing` is a Java 8 default method, so I have to confirm the min SDK or desugaring allows it. If it doesn't, Kotlin's `then` is the fallback. Anything that refers to `BuildHubStateCallable<…>` with a type argument must be updated. A test should check that titles sort ignoring case, that issues of one title run newest first, that the output size matches the input, and that every item's flag is the inverse of `owner.singleTitle`.